In the problem detail conversation, the branch meant for posts that are "good" but not "quick" never runs, so those bubbles never get that branch's icon layout. Audio bubbles can also keep a long-click action from a text post whose view they reuse. Both should behave as intended so the screen stays consistent while scrolling.

Two places in ProblemDetailAdapter test `this.mIsGood && !this.mIsGood`. That condition can never be true, so the branch that shows the bottom view and clears and hides the top image is dead. The intent is clearly "good but not quick". The fix is to compare against `mIsQuick` at both sites: the text-bubble one using tView/sView and the audio one using iconBottom/iconTop. It still needs a check what the preceding branch tests, so I know which combinations now land here. Otherwise posts that match fall through to whatever comes after.

The audio binder sets a click listener, and its comment says audio bubbles get no long-click listener. Because holders are recycled, a contentLayout that last showed a text post probably still carries that post's long-click listener. So I clear it with `setOnLongClickListener(null)` instead of relying on the comment. A test should bind a text post and then an audio post to one holder and assert that no long-click fires. It should also check the icon visibility for good-and-not-quick in both bubble types.